When the address picker dialog opens and loads the province list, the letter side bar beside it does not respond to touches. Its sizing is still computed from the old, empty set of letters. Users cannot jump through the provinces by letter until some unrelated layout change happens. The bar should size itself to the letters it has just been given, and the station settings test should guard this.

ScrollSideBar computes textWidth, itemHeight and startY in onMeasure from the sections. Right now setSourceData only clears and refills sections and then calls invalidate, so the bar redraws but is never re-measured. If the letters arrive after the first layout, which probably happens in the PickerDialog when provinces load, those values stay at whatever the earlier measure produced. Touch handling likely relies on itemHeight and startY, so a touch in the middle of the bar does not land on any letter and is not consumed. Asking for a layout pass inside setSourceData fixes this at its source. The alternative, making every caller remeasure after handing over data, is easy to forget. I also need to update the KDoc, which currently says the method only invalidates.

For the test, StationSettingsTest already opens the picker by clicking address_input_pca. Right after that I will find the scrollSideBar inside the shown PickerDialog. Then I will wait until dispatching an ACTION_DOWN at width − 1 and half the height returns true. That checks that the bar actually takes a touch once its data is set, rather than merely being drawn. Waiting is needed because layout under Robolectric happens asynchronously. The existing province-by-province selection loop follows unchanged.